The OTA-related RipperModel subclasses all expose the same "go fetch my data" operation, but each uses its own method name, such as fetchMilitaryOtaList, requestMilitaryDetail and fetchOtaInfo. Callers have to remember a different name per model. The wanted outcome is one shared, predictable name for this entry point across these models.

MilitaryOtaModel's fetchMilitaryOtaList is public and final. It goes through the PatchProxy dispatch checks, and according to its doc comment it does nothing when detailPageData is null, while it reads flight info without further null checks. OtaInfoModel's fetchOtaInfo and FlightOtaMilitaryModel's requestMilitaryDetail do the same job under different names. I'm renaming all three to loadData so that code driving any of these models can trigger a load the same way. The renaming alone does not make loadData a common method the callers can rely on polymorphically. That would require declaring it on RipperModel, which I have not checked. For now the rename only aligns the names.

The body stays untouched. That includes the PatchProxy hash strings and the null-handling difference between the models, where OtaInfoModel throws on a null detailPageData and MilitaryOtaModel does not. Every call site and every reflective or patch-based reference to the old names has to be updated, and I still need to search the project for them. A test should confirm that loadData on MilitaryOtaModel with null detailPageData still does nothing.